Several transaction calls that take an external transaction id behave inconsistently when the client has no mapped transactions at all. Ending, preparing or forgetting a transaction by an unknown external id correctly fails when other ids are mapped. With an empty map, though, the call goes to the broker with a default id of zero instead of failing. These calls should reject an unknown external id the same way whether or not the map is empty. Separately, suspend and resume update the shared transaction state map in two steps. Other threads should never observe an entry missing partway through that update.

The external-id lookups in `endTransaction(String)`, the prepare path, and the forget path all share one shape. They allocate a one-element `long` array, and only if `txIdMap.size() != 0` do they look up `external_id`. When the lookup returns null they throw: `BrokerOutOfRangeException` with 6387 or 6391, or `BrokerInvalidTxException` with 6404. When the map is empty, the whole block is skipped. The array keeps its default value of 0, and `endTr`, `prepareTx` or `forgetTx` is called with id 0. The comment on `endTransaction` even describes this as the rule: the lookup runs only when there is at least one mapped id. So a client with no transactions sends a request for transaction 0 instead of reporting the bad external id. That is the bug.

The fix is to make the empty-map case fail exactly like the missing-key case in each of the three methods. I attach an else branch to the existing size check, and it throws the same exception with the same codes that method already uses. I could drop the size guard entirely, since `get` on an empty map returns null and would reach the existing throw anyway. That would work. An explicit else keeps each method's structure and error code visibly unchanged, which is why I prefer it. I also reword the two comments so they describe the new rule and no longer document the old skip.

In `endTransaction` the new throw sits before the `try`, so it propagates directly. In the forget method the `catch(BrokerException ex)` rethrows, so the new exception still reaches the caller. In the prepare method the throw is inside a `try`. I still need to check what that catch does with a `BrokerException`. It probably rethrows the same way, but if it wraps or swallows the exception, the new branch would not behave like the existing null case.

The second problem sits in the suspend and resume methods, both the single-client and the `tx_clients` loop variants. Each updates `txIdStateMap` by `remove(tId)` followed by `put(tId, ...)` with `TX_STATE_SUSPENDED` or `TX_STATE_OPEN`. The comments call this the shared state map. Between those two calls, another thread can see no entry for the id. I wrap each remove/put pair in `synchronized (txIdStateMap)`. I could collapse the pair into a single `put`, which replaces the value anyway. Locking keeps the existing code intact and makes the pair one unit for anyone else who locks the same object. This only helps readers that also synchronize on the map, or that use the map's own synchronized methods. That holds if the map is a `Hashtable` or a synchronized wrapper, which is probably the case. I still need to check how the map is declared and how other code reads it.

I deliberately leave some things alone. The single-client suspend and resume still update only the shared map and not `tx_state`, as their comments say. The `tx_state` assignments in the loop variants stay outside the lock. None of the comments about `external_id` or `getExternalId` change.

Tests should cover a client with an empty `txIdMap`. `endTransaction(String)` should throw `BrokerOutOfRangeException` with 6387, and the prepare call should throw the same exception type with 6391. The forget call should throw `BrokerInvalidTxException` with 6404. None of the three should reach the broker with id 0. The existing cases still need to pass: a non-empty map with an unknown id throws the same errors, and a known id proceeds normally. For the locking, a stress test with concurrent suspend/resume and readers is useful. It should check that the entry for a mapped id is always present and holds either the suspended or the open state.